The hybrid web screen acts on bridge calls from whatever page it has loaded. Any page can ask it to open an arbitrary native screen by class name. When it refreshes or reloads after login, it writes the user's token and refresh-token cookies onto whatever domain the requested URL points to. I want both to happen only for the app's own content. Native jumps should come only from our own pages, and the auth cookies should be written only when the target shares the domain of the URL the screen was opened with.

In the bridge dispatcher, the "jumpAnyPage" branch takes gsActivityBean.getUrl(), runs it through Class.forName and starts that activity whenever the type matches. Nothing checks which page sent the request. The class probably already has an isOwnPage() check for telling our pages from others. Adding it to the branch condition is the smallest fix and keeps the reflective jump itself untouched. When the check fails, the call falls through to whatever comes after this branch, and I still need to look at what that is.

The cookie writes appear in two places. After login, a reload callback computes url from Utils.getDomain(jumpUrl) and sets both cookies before mAgentWeb reloads. The refresh-home path does the same with the domain of gsActivityBean.getUrl() and then loads that URL. In both, the domain comes from the incoming request, not from the screen. Both places should compare Utils.getDomain of the activity's own url field with the computed domain and set the cookies only when they match. I compare domains, not full URLs, because paths and queries differ between our own pages. Outside the guard, the reload and loadUrl calls still run, so navigation behaves as it does now. Cookies are just left off for other domains.

Edge cases: I need to check what getDomain returns for null or empty input. TextUtils.equals treats two nulls as equal, so an empty jumpUrl paired with an unparsable own url would still pass. A test should open the screen on our domain and confirm cookies are set for a same-domain jumpUrl and not for a different domain. It should also confirm jumpAnyPage starts an activity only when isOwnPage() is true.